On the My Manuals screen, several things go wrong quietly. If a manual download fails, the progress HUD disappears with no message. If the user leaves the screen while a download is still running, the download callbacks can crash once the activity is gone. Tapping a manual whose stored zip is an older version than the manual's last update does nothing at all. Re-unzipping a manual with a broken folder may not clear the real folder or use that manual's own PDF flag. Users should always get feedback or a download offer, and stray callbacks should never crash the app.

The adapter holds the activity in `activityRef`, a `WeakReference`, so that a pending download does not keep the activity alive. Its own doc comment admits that every use assumes the activity still exists. In `showDownloadDialog`'s download, the `onFinish`, `onProgress` and `onFailed` callbacks call straight through `activityRef.get()`. If the activity has been collected by the time the download reports, that is a null dereference. The weak reference only avoids a leak by trading it for a crash. I'll guard each callback so it does nothing when `get()` returns null, and I'll rewrite the field comment to say so.

`onFailed` currently only calls `hideProgress()`, and the comment there says outright that no message is shown. After the null guard I'll also call the activity's `showError` with `R.string.error_from_backend`. The text comes through `App.getInstance()` rather than the activity, which keeps the lookup independent of the activity's lifecycle. SearchResultActivity gets the matching toast on failure, so both download paths behave the same way.

In the tap handler there are two quieter problems. First, when the version recorded with the zip differs from `manual.getLast_update()`, the code simply returns. The user taps and nothing happens. The sensible outcome is to treat the zip as stale and offer `showDownloadDialog(manual)`, the same as when no zip exists. Second, both decompression paths pass `isPDF` to the decompress task. It is unclear where that value comes from at this point, and it is probably not tied to the manual being tapped. `manual.getIsPDF()` is the manual's own answer, so I'll use that.

The folder-present-but-no-entry-page branch deletes `"file://" + File.separator + link-without-.zip` before re-unzipping. That string is a URI-style path, not the filesystem directory the app unpacks into. `downloadManualSubDir` is already computed in that scope for the entry-page check, so deleting it probably targets the right folder and keeps the two checks in step. SearchResultActivity has the same pattern and moves to its `unzipPath` in the same way. Both call sites should be checked to confirm that `FileUtils.deleteDirectory` expects a plain path.

Tests for the adapter should cover several cases. A failed download hides the HUD and shows the backend error. Progress, finish and failure callbacks that arrive after the activity reference is cleared neither crash nor touch the UI. Tapping a manual whose stored version mismatches its last update brings up the download dialog instead of doing nothing. The re-unzip branch removes the actual unpacked folder. The decompress task also receives the manual's own PDF flag.